Ad sources keep two ad unit IDs under misleading names. One field, called "name", is really the interstitial ad unit ID. The other, called "adUnitId", is only used for native ads. This makes it easy to pass IDs in the wrong order or to mix them up when adding a network. The fields, accessors and constructor parameters should clearly say which ad format each ID is for.

Right now BaseAd stores a `name` and an `adUnitId`. AdMobAd passes `getName()` to `InterstitialAd.setAdUnitId`, and FacebookAd passes it to the `InterstitialAd` constructor. Both use `getAdUnitId()` only for native ads: the `NativeExpressAdView` and the Facebook `NativeAd`. So "name" is an interstitial unit ID in disguise. I'll rename the fields, getters and constructor parameters in BaseAd to `interstitialAdUnitId` and `nativeAdUnitId`. I'll keep the parameter order the same so that existing call sites that build these ads keep passing the same strings in the same positions, though those constructor call sites probably still need a look for readability. I'm renaming rather than adding a separate display name, because no ad here seems to use `name` as a real label.

AdMobAd and FacebookAd need their constructors and getter calls updated. AdChainTest's FakeAd uses `name` for its call log. It should label calls by `getAdType()` instead and drop its name argument. The tests should still pin down chain order: the selected type goes first, a failure falls through to the next source, and the listener hears failure only after the last source fails.